The download code uses unclear numbered names. The listener interface nested in DownloadManager and the callback class that streams the response to disk carry a "2" suffix, and a different callback type in the gift download package has the same name. I want names that say what each type does, so readers stop confusing them. Behaviour must not change.

Right now `enqueueDownload` hands OkHttp a `DownloadCallback2` built from the manager, the listener, the directory and the file name. That callback reports back through the nested `DownloadListener2` interface. The gift download package also uses a callback type named `DownloadCallback2` for its success and failure results. These are unrelated types with one name, and the suffix tells a reader nothing. I am renaming rather than merging them, because they do different jobs: one copies the response body into a file, the other tells the caller the outcome.

The nested listener becomes `GiftDownRecordListener`, and the class that writes the file becomes `FileDownloadCallback`. I have to update the class comment and every place that uses the listener type, including `downloadDressUpFile` in `AppUtils` and `downloadBadge` in `MyDressUpFrameView`. The gift-side implementation probably has the same simple name as the nested interface, so it should name the interface through `DownloadManager`. A test should check that `enqueueDownload` still writes the file and calls the listener's success, progress and failure methods as before.